Code all over the app asks the image delegate factory for the Fresco delegate by passing the bare number 1000 and then casts the result to FrescoImageDelegateImpl. The intent is unreadable, and if the key ever changes, every caller silently breaks. Callers should request the Fresco delegate by a named key the factory owns.

Right now LiveRoomFragment, after setting up the wake lock, calls ImageDelegateFactory.getInstance().getImageDelegate(1000) and casts the result to FrescoImageDelegateImpl. The same literal appears in the home feed and hot block adapters, the live show list adapters, the subject and catalog adapters, MerchantChatItem's three constructors, DanMuHelper, and the static loadThumbnail binding adapter. Several comments already warn that the cast throws ClassCastException if the factory returns another delegate for that argument. That is exactly the risk with a magic number that nothing ties to the factory's own mapping.

I'll have every caller use a FRESCO constant on ImageDelegateFactory, which probably needs to be introduced there if it doesn't already exist. I'm not changing the casts or adding a typed accessor, to keep this a pure naming change. The constant must hold 1000, so the delegate returned, and therefore each cast, stays the same. A test should pin that getImageDelegate(ImageDelegateFactory.FRESCO) returns a FrescoImageDelegateImpl. I should also search for any remaining uses of the bare literal.